In the play screen, the game timer stops for good after the app is backgrounded and brought back, because onStop cancels it and nothing restarts it. Separately, the stats lookup crashes when no user is signed in. Both need fixing so the game stays usable after returning and without an account.

Right now startGameTimer runs only from one branch of onPuzzleReady, the one that builds the board and then starts the timer. onStop cancels the timer. When the activity comes back after onStop, the puzzle is reloaded onto the board that already exists, so the other path runs and the timer is never created again. The game clock and its once-a-second checks silently stop. I could restart the timer in onStart, but the puzzle may not be ready yet. Hooking the restart to the existing-board branch of onPuzzleReady keeps the timer tied to a loaded puzzle. I guard on timer == null so a repeat call can't stack a second Timer. I'll look at whether onStop also clears the field to null after cancelling, because without that the guard never lets the restart run. The Javadoc should also say that onPuzzleReady restarts the timer.

In the stats read, FirebaseAuth.getCurrentUser() can return null, and user.getUid() then throws. Skipping the Firestore read when there is no user leaves both counts at 0, the same result the comment already gives for an error or a missing document. A test should stop and start the activity and check that the timer ticks again exactly once. A second test should open the stats with no signed-in user and check that nothing crashes and both counts read 0.